The input form's validation constants carry numbered names such as Lit52, Lit328, Lit1577 and Lit2265, so nobody can tell from the validation code or the comparison frames which bound belongs to which field, or which type list goes with which comparison. Changing a limit, such as the Kreditbetrag maximum or the Zinsbindungsdauer range, means cross-referencing numbers by hand. Please give these literals names that say what they hold. The form must behave exactly as before: the same bounds, the same error messages and the same stored AppData values.

Today Eingabe declares a block of static finals that the validation routine and the frame classes share. Lit1575 is the symbol "$Wert", which the unbound-variable message names. Lit52 is 0 and Lit328 is 100. Lit1577 is 100000000, the Kreditbetrag ceiling. Lit2265 and Lit2267 are 0 and 1000000000 for Sicherheiten, and Lit2448 and Lit2450 are 1 and 240 for Zinsbindungsdauer. Fourteen PairWithPosition values, Lit1576 through Lit2511, each hold a number/number type list built by typeList with its own position code. The validation method passes these bounds to refused for each field. Each frame's lessThan and moreThan compares eingabeWert against them through callYailPrimitive.

The problem is only readability. The doc comments already explain what the values mean, but every use site, such as refused(..., Lit2448, Lit2450) or Eingabe.Lit1962 inside frame15, forces the reader back to those comments. I rename the literals by role. Lit1575 becomes wertVar. Lit52 and Lit328 become zeroValue and hundredValue, because several fields share them. The field-specific bounds become kreditbetragMaxValue, sicherheitenMinValue and sicherheitenMaxValue, plus zinsbindungsdauerMinValue and zinsbindungsdauerMaxValue. The type lists become fieldLessThanTypes and fieldMoreThanTypes, one pair for each of the seven fields. The values, the typeList position codes and the initialisation order stay the same.

I considered a simpler route. Lit2265 is also 0, so I could fold it into zeroValue. I could also share one number/number type list, since all fourteen are identical apart from their position code. I keep them separate. Sicherheiten has its own range, and frame16's comment already says it compares against a different constant than most frames, so a named sicherheitenMinValue shows that intent and lets the range change on its own later. The type lists carry distinct position numbers, so merging them would change what each comparison carries. I also keep hundredValue as one name even though it means percent for three fields and months for Vorlaufzeit. Splitting it would add constants that do not differ in value, and the existing comment already records both uses.

Lit52 is also used outside validation, as the initial "Verkaufspreis" and "Zinsertrag" values written through setTagMethod. Those uses become zeroValue too. That is accurate even though the field's doc comment describes it only as a lower bound. I might widen that comment, but it is not essential.

The renamed fields are package-visible statics read directly by the frame classes. Every reference has to move in the same change, or the build breaks. The frames I know about are frame12 through frame18. Frames 14, 15, 16 and 18 refer to the bounds, type lists and wertVar in both lessThan and moreThan. Their doc comments mention the old names as well, so those comments need rewording. Frames 12, 13 and 17 probably follow the same pattern for Kreditbetrag, Sollzins and Zinsbindungsdauer and still need the same treatment. A project-wide search for "Eingabe.Lit" and for the bare Lit names should turn up anything else, and the compiler will catch leftovers.

This is a pure rename, so a test should pin down unchanged behaviour rather than new behaviour. For each field, a value just below the minimum and one just above the maximum should still be refused with the same message text. Examples are -1 and 100000001 for Kreditbetrag, 0 and 241 for Zinsbindungsdauer, and 1000000001 for Sicherheiten. Values at the bounds themselves should pass. Ideally a test also checks that a Package value still raises the "The variable $Wert is not bound in the current context" error, and that a successful run still stores 0 for Verkaufspreis and Zinsertrag.